The forms code uses names that mislead. `pendingChoiceId` actually holds the id of the image field waiting for a photo. Names like `openCamera`, `hasPermission`, `indice`, `gFormImageView`, `d` and `p` hide what they really do. I want them renamed to say what they mean, so the photo-picking flow is easier to follow and safer to change.

In `PageFormFragment`, `pendingChoiceId` records which image field started the picker. `FormFragment.onActivityResult` uses it to look up the field in `imageFields`, hands over the picked file when the result is OK, and then clears it. "Choice" wrongly suggests a list selection, so I'm renaming it `pendingImageFieldId` and updating the KDoc. The image field's `openCamera` actually goes through `ImagePicker.pickImage`, so it becomes `pickPhoto`. `onRemovePhoto` sits on the "pick image" button, so it becomes `onPickAnotherPhoto`. The permission helpers only cover write-external-storage, so they get "Storage" in their names.

This is purely a rename. The logic stays the same, including the Long-to-Int narrowing of the request code. Because the property is public, every writer has to change at once, at least the one in the image field. I'll check the rest of the project for other references before building. No new behaviour needs a test. An existing picker round-trip test, if there is one, should still pass unchanged.